Dialog button callbacks compare the clicked-button value against bare numbers like 1, 2 and 3. Nobody can tell which button each number means without digging into the dialog class, which makes retry, save and close handling easy to get wrong. Each check should name the button it means.

In this activity the upload-error dialog retries through setupUploadingPhoto when whichBtn is 2. The unsaved-changes dialog saves on 1 and calls finish on 3. The comments beside them ("Button 2 is the retry button", "Button 1 saves…") are the only hint that 2 is the OK/retry button, 1 the positive one and 3 the negative one. The same bare literals appear in many other screens' listeners. I'll compare against DialogMain's named button constants (MODE_OK_BUTTON, MODE_POSITIVE_BUTTON, MODE_NEGETIVE_BUTTON) so the meaning sits in the code. I keep the existing spelling NEGETIVE, since that is what the dialog class uses.

Behaviour must not change. I need to confirm in DialogMain that these constants hold exactly 1, 2 and 3 as mapped above; otherwise retry or close breaks silently. The other listeners get the same treatment so nothing keeps raw numbers. A test should check that the retry button still reruns the upload chain, positive still saves and negative still finishes.